The enum in b.format named InstrumentType2 says nothing about what it holds, and its doc comment only repeats the name. It is really an instrument's asset class: it is the value Instrument.getAssetType returns, and the instrument types a symbol search asks for. The type should get a name and description that say this. Every search signature, asset-type comparison and request-building call should keep working exactly as before, so readers stop guessing what the "2" type means.

Today SymbolManager imports InstrumentType2. It uses the type in two places: as the element bound of the instrumentTypes list in searchSymbols, which feeds the AlertType cache key, and in the FORWARD check that decides whether the value date is copied onto the SymbolInfo. Other code uses the same enum the same way. SymbolSearch and SymbolRepository take it in their search signatures, RequestSender maps search types to it and sends it, and SymbolInfoRows compares asset types against FUTURES, INDICIES and SPREADBET and passes GENERAL to getProductTypeLabel. The name gives no hint of any of this. Renaming the enum is the whole fix. I keep every constant, their order, fromCode and the fromTypeCode table unchanged. Ordinals are what a search request uses, so reordering would silently change what gets sent.

I considered adding a second, well-named enum and converting between the two. That would leave two parallel types meaning the same thing, so a straight rename is cleaner. In this file only the import, the searchSymbols parameter type and the FORWARD comparison change. Callers in Java and Kotlin need the same import and type updates, and other files that still reference the old name need a look. A test should pin down that searchSymbols produces the same cache key and results as before. It should also check that the value date is still set only for FORWARD instruments.